The method in ContactSyncManager that applies a contact enquiry response to the telephony contacts is named updateTelephonyContacts2. The "2" suffix suggests a second variant exists when none does, which misleads readers. Give it a plain, accurate name and keep its behaviour exactly as it is.

The private method updateTelephonyContacts2 takes the request bean, the response and a service type. Its doc comment says it only acts for serviceType 12 and otherwise returns true without touching contacts, groups or app state. It is called from two places. One is the enquiry path, which passes eventType once the response status is "ok". The other is the path that may display a notification and then passes a hard-coded 12 before notifying the UI. The suffix is unclear and hints at an older or alternative version, so anyone reading the callers has to go looking for a sibling.

I'll rename it to updateTelephonyContacts and update both call sites, changing neither arguments nor logic. Before doing so I need to check that no other method in the class already has that name and a clashing signature. Because the method is private, nothing outside the class should be affected, though I still want a quick search for reflective or string references. No behaviour changes, so compiling is the real check. Existing tests of the serviceType 12 versus other-type return values should pass unchanged.